Looking up which work specs depend on a given work spec, and which tags a work spec has, should return what is actually stored in the work database. Duplicate tag rows should appear once, and an unknown id should give an empty list.

The dependency and tag lookups are reached through `Dispatcher.getDependentWorkSpecIds` and `ChannelHandler.getTagsForWorkSpec`, each built from a `WorkDatabase_Impl`. They probably do not yet run real queries against the `dependency` and `worktag` tables, so callers do not get the rows those tables hold. The fix belongs in the query code and in the database setup, which has to create both tables so that the `database` field of a fresh `WorkDatabase_Impl` can be written to directly. The exact column order of each table still needs a look. I read a dependency row ("b", "a") as "b depends on a".

The test should pin down several things. Dependents of "a" come back as {"b", "c"}, compared as a set because the query has no guaranteed order. An unknown id gives an empty list, not null. The tag lookup for "b" sees a duplicated ("sync", "b") row but must return only two entries, "sync" and "upload". That means the tag query deduplicates, for example with DISTINCT, and the table does not reject the duplicate on insert. I check the size separately from the set so that a duplicate cannot slip through.